The inflate methods in ItemIncreasedBinding and the other binding classes wrap each DataBindingUtil.inflate call in a cast to the binding type. The explicit type argument already makes that call return the right type, so the cast does nothing. It is noise and may trigger redundant-cast warnings. The static factories should read cleanly and behave exactly as they do now.

Both inflate overloads in ItemIncreasedBinding call DataBindingUtil.<ItemIncreasedBinding>inflate with R.layout.item_increased. One passes a null root and attachToRoot false; the other passes the caller's root and flag. The result is then cast to ItemIncreasedBinding. The explicit type witness already binds the generic return type to ItemIncreasedBinding, so the cast adds no check and changes no behavior. I want to drop it instead of dropping the type witness. The witness is what carries the type, and keeping it avoids relying on inference from the return context.

The same pattern appears in MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding, RecommendCustomerBinding, ItemOrderContactBinding, MyRecommendHeaderBinding and ItemDisagreeReplyBinding. Those classes get the same edit, and probably more classes do too. The bind methods should still get a look for a similar cast. No runtime behavior shifts, so a compile and the existing inflation paths, attached and detached, are enough to confirm nothing changed.